On the guide settings screen, the venue name field rejects every character the user types until the caption settings response has come back. Until the maximum length is known, typing should work with no limit. Once the response sets the limit, it should be enforced.

The input filter on the venue name computes the GBK byte length of the text as it would look after the edit. It flags the edit as overlength when that length exceeds stringMax, and then trims inserted characters until the text fits. stringMax starts at 0 and is only set when the caption settings response arrives. Before then, any non-empty insertion is more than 0 bytes, so every keystroke is trimmed down to nothing. I want 0 to mean "no limit yet". The simplest fix is to require stringMax > 0 in the overlength check. I would rather not seed stringMax with an invented default, because that would make up a limit the server never sent. I'll also update the field comment to say that 0 means unlimited.

Edge cases: deletions (end == start) already skip the check. If the response later sets a limit, text typed before that may already be longer than it. The filter only acts on new edits, so I need to look at how the response handler treats existing text. Tests should pin down two things. With stringMax 0, "会议室ABCDE" is accepted in full. With stringMax 10, the existing trim to "ABCD" still happens.